The ad viewer's public API is awkward to use from Java. Its signatures use unclear short type names for the activity, callbacks and continuations, where callers expect FragmentActivity, Kotlin's Function0/Function1, Unit and Continuation. Getting a viewer means calling getInstance$default with a numeric bit mask. Showing an interstitial before an action means passing nulls to requestAd.

I want the API written in terms of the standard AndroidX and Kotlin types. I also want a plain way to get a viewer for an activity, with or without a banner container, and a one-call way to show a due interstitial and then run an action.

Today AdvertViewer's abstract methods are typed with names like e.o.a.a_2<k> for the completion, l<? super Boolean, k> for the report callback and e.m.d_2 for the suspend continuation, and getInstance$default takes b.l.b.p for the activity. Companion's constructor takes e.o.b.e_2. It is unclear what these names are. A caller has to learn that a_2<k> is a no-argument callback returning nothing and that p is a fragment activity. I am replacing them with Function0<Unit>, Function1<? super Boolean, Unit>, Continuation<? super Unit>, FragmentActivity and DefaultConstructorMarker. The behaviour stays the same: requestAd still checks completion with i_2.e and forwards to loadAdCallback.

Changing the types here only works if the code that implements or calls these methods uses the same types. AdvertViewerImpl, InterstitialController and RewardedInterstitialLoader all need the same move. That means FragmentActivity, Function0<Unit> with invoke() instead of a(), LazyKt.lazy for the lazily built controllers, and the Google ads types for errors and load callbacks. Any other implementer of loadAdCallback, loadAdSuspend or showAdAndReport will fail to compile until it is updated, so I have to search the project for those.

Creating a viewer today means calling Companion.getInstance$default directly with a mask. Its comment says bit 2 resets adContainerId to null and bit 4 resets usesRewarded to false, so 6 resets both. I could document the mask better, but callers would still have to pick numbers. Instead I'm adding two static create overloads on top of it. The overload with a container id passes mask 4, so the id is kept and usesRewarded is false. The overload without one passes mask 6. Both also pass false for usesRewarded, so the result does not depend on the mask bit for that. I'm also adding showAd(action), which calls requestAd(null, null, action). It runs through the null check and uses the default key and container. requestAd$default already ignores its key, container and mask and always passes nulls, so showAd matches what the existing default path does.

The body of getInstance$default still builds a new AdvertViewerImpl on every call. The registry holds it only through a WeakReference, so repeated create calls do not keep old viewers alive. The field and accessor are being renamed from instances/aliveInstances to viewers/aliveViewers. That rename belongs to AdvertViewerRegistry, which I need to update alongside this and check for other users. The debug log line still reports the alive count, and that count includes the viewer just added.

In InterstitialController, the config lookup now goes through AdvertViewer.instance as an AdConfigHolder and reads numberOfClicksToShowInterstitial. It still throws "Required value was null." when no holder is set. I should make sure the static instance field here is what the rest of the code assigns. Otherwise showIfReady and requestShow will fail at runtime rather than at compile time.

Tests should check the following:
- create(activity) gives a viewer with no container and no rewarded ads.
- create(activity, id) keeps the id.
- showAd calls loadAdCallback with a null key, a null container and the given action.
- requestAd rejects a null completion.
- Each create adds a new entry to the registry while earlier viewers can still be garbage-collected.